Several explicit waits in the Selenium parsing code are written awkwardly. Each one copies the shared driver into a separate "final" local so the lambda can use it, and some also store the wait's result in a variable that is never read. This adds noise, unused imports and lint warnings. The waits should keep the same behaviour, timeouts and error handling, and read cleanly.

In this file there are two waits. One waits up to 10 seconds for an element whose class name comes from finalListClientServerKeys.get(7).get(1). The other waits up to 15 seconds for document.readyState to equal "complete". In both, WebDriverManagement.webDriver is copied into a local finalWebDriver, and the lambda calls that local instead of its own parameter. The first wait also keeps its result in an unused WebElement foo. The parameter WebDriverWait passes into the lambda is the same driver the wait was built with, so the copy adds nothing. It probably exists only because someone assumed the static field had to be captured through an effectively-final local.

I'll make each lambda use its parameter (driver, webDriver) and drop the unused assignment. Once that's done, the WebDriver and WebElement imports are no longer used in this file, so they go too. I still need finalListClientServerKeys, because listClientServerKeys is reassigned and can't be captured directly. The timeouts, the Thread.sleep(500), and the descriptionAdd messages in the catch blocks stay as they are. The other parse classes use the same pattern, so I'll apply the same cleanup there. Where a class still uses WebElement elsewhere, its import stays. There is no change in behaviour to pin down. The checks are that it compiles and that a missing element or a slow page still lands in the same catch message.